Monitor analysis settings sent from the Dart side cannot be read on Android because the focus-peaking colour field is typed as a `Color` that does not match the colour enum the channel actually decodes. Settings should round-trip with the chosen focus-peaking colour intact, instead of failing as soon as they are received.

`PlatformMonitorAnalysisSettings` declares `focusPeakingColor` as `Color`, and `fromList` casts `list[12] as Color`. The comment above `fromList` says a mismatched type throws rather than producing partial settings. So if the codec hands over the enum value the Dart side sent, that cast fails and the whole settings object is lost. The name `Color` probably resolves to some other class, either a platform colour type or a second colour type in the package. The focus-peaking enum is declared as `Color2` to keep the two apart, though why it has that particular name is unclear.

I could fix this with an import alias or a fully qualified name. I would rather point both the property and the cast at `Color2`, so the field names the same type the codec produces. Everything else still needs a look: the codec's read and write for this enum, `toList`, and any Kotlin code that builds these settings or reads `focusPeakingColor`. A test should build a list with a `Color2` value at index 12 and check that `fromList` keeps it. It should also check that the round trip through the list form gives back settings that are equal under the deep-equality helpers.